The premium import screens (Google, LastPass, RoboForm, Cyclonis, SafeInCloud and others) report auth failures and bad CSV headers through a shared error-display helper that they currently reach under the name `app`. That helper is being renamed to `application`, so every importer needs to follow. Users should still see the same auth and format error messages, with no change in behaviour.

In this importer, `showError` is called through `app` in four places. Two are in the retry callbacks of `requestAuth` and `requestKey`: once `retryCount` runs out, they hide the spinner and label, show the layout, and report `R.string.error_auth`. The other two are in the CSV header check, which requires `name`, `url`, `username` and `password` in the first four columns. A mismatch takes the explicit branch, and a short row throws and lands in the catch. Both paths report `R.string.google_error_format`. The shared helper is being referred to as `application` from now on, so these call sites have to switch to it. I am changing only the receiver name. The context arguments (`premium_uploadgoogle.this` versus `this`) and the string resources stay exactly as they are. Nothing here justifies a wrapper or an alias, since the sibling importers are being changed the same way.

Other files still need a check. The helper's own declaration, and any remaining `app.` references in other activities, would probably fail to compile. Any test should confirm that a malformed header still shows the format error, both for a wrong column name and for a row with fewer than four fields, and that exhausted retries still show the auth error.